The Hole element-lookup code names its result list with the single letter `a`, both in the recursive helper and in `getElementsOfKind`. That does not say what the list holds. It should carry a descriptive name so the collection logic reads clearly, with no change in behavior.

Right now `collectByKind` walks an element. If the element's kind matches, it adds the element to an `ArrayList`, and if the element is a `GROUP` it recurses into each child. `getElementsOfKind` creates that list, starts the walk from `this` and returns the list. The list is called `a` in both places. The name tells a reader nothing, and in a recursive method a one-letter parameter is easy to lose track of. I'm renaming it `found` in both methods, because it holds exactly the elements that matched.

I'm keeping this a pure rename: same raw `ArrayList` type, same iterator loop, same signature apart from the parameter name. Switching to generics or an enhanced for-loop would be a separate change. I'm cleaning up short names like `dpp` and `cc` in the renderer at the same time. Nothing outside these methods refers to the parameter name, so no callers change. Existing behavior tests for `getElementsOfKind`, including nested groups, should pass unchanged.